The settings tests and the subscription (paywall) tests both check that "Report an error" opens an e-mail chooser, and each carries its own copy of the logic that waits for the activity to start the next intent and then returns it. Tests that need to wait for a started activity, whether a chooser or a browser, should share one helper, so the wait behaves the same everywhere and is not re-copied per suite.

Today SettingsTest has a private awaitStarted(activity). It polls shadowOf(activity).nextStartedActivity inside AppHost.await, labelled "the e-mail chooser", until the value is non-null, then returns it. SubscriptionTest inlines the same loop with a nullable chooser variable and a !! afterwards, and it imports Shadows.shadowOf only for that. The two copies already look alike, so a third caller, say one that opens a browser, would likely add a third copy. I put a public awaitStarted in the AppHost object next to texts and shows, since every test already depends on it for await and click. I label the wait "the started activity" rather than naming the e-mail chooser, because the helper should not assume what kind of intent it is waiting for.

AppHost then needs an android.content.Intent import, and it probably already has shadowOf in scope from its other Robolectric use, which I need to check. SettingsTest drops its private copy and calls AppHost.awaitStarted at both sites, one of which chains straight into getParcelableExtra. SubscriptionTest loses its inline loop and its shadowOf import, if nothing else there uses it. The existing assertions stay unchanged: ACTION_CHOOSER, ACTION_SEND, the support address, and the body text. Because those assertions still run, they confirm that the shared helper returns the same intent the old copies did.